The Wi-Fi list adapter is very hard to read or maintain. Its constructor sets up the Volley request machinery (network, disk cache, main-thread delivery, one cache dispatcher and four network dispatchers) and picks the two SSID text colours through helpers with unclear names such as e6.b_2, d6.j_2 and e3.b_2.b_3.a. The per-row vendor lookup request sets its timeout by writing straight to a field. I want the adapter written against the libraries' real public APIs, with the same behaviour, so it can be understood and upgraded safely.

Today the constructor builds a network object from e6.b_2 wrapped around e6.g_2, a disk cache e6.d_2 under the "volley" folder in the app cache directory, and a delivery d6.g_2 bound to a main-looper Handler. It creates two PriorityBlockingQueues and an array of four d6.j_2 dispatchers. It starts one d6.d_2 over both queues, then fills the array with j_2 instances on the network queue and starts each one. From the arguments these pass around, they are clearly Volley's BasicNetwork over HurlStack, DiskBasedCache, ExecutorDelivery, CacheDispatcher and NetworkDispatcher. The two colours come from e3.b_2.b_3.a(context, resId), which behaves like ContextCompat.getColor.

The trouble is that nothing here reads as what it is. The guard loop that stops existing dispatchers sets a field named e to true and then calls interrupt(). In onBindViewHolder the vendor request is an h_2 built from a URL, a VendorLookupListener and a VendorErrorListener, and its retry behaviour is set by assigning a field h = new f_2(5000, 1, 1.0f). All of this is tied to member names and fields rather than to the public API. It cannot be reviewed and would break on any library update.

I will use the documented types under their real names. That means BasicNetwork, HurlStack, DiskBasedCache, ExecutorDelivery, CacheDispatcher, NetworkDispatcher and JsonArrayRequest. The dispatcher shutdown becomes quit(), the retry setting becomes setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0f)), and the colours come from androidx ContextCompat.getColor. I keep the same timeout, the same retry count and the same backoff multiplier. The obvious alternative is to collapse all of this into Volley.newRequestQueue, and I choose not to. It would change the wiring and possibly the cache location. I want this to be a pure rename with identical runtime behaviour. For the same reason I keep ContextCompat rather than Context.getColor, which would raise the minimum API level. The stray new AtomicInteger(), new HashSet<>() and new ArrayList<>() calls stay as they are, since removing them is out of scope.

On edge cases: the dispatcher array is freshly allocated, so the quit loop meets only nulls and does nothing. Replacing the field write and interrupt with quit() therefore cannot change startup. The loop index i starts at 0 and still walks all four slots. The JsonArrayRequest constructor that takes a URL, a listener and an error listener should resolve to a GET, as the old call did, but I need to confirm that against the Volley version in use.

The collaborators have to move in step. VendorLookupListener has to implement Response.Listener<JSONArray> for the new constructor to type-check. VendorErrorListener probably needs to implement Response.ErrorListener, and I still need to check that. The imports shift from the d6 and e6 packages to com.android.volley and com.android.volley.toolbox. The build must actually depend on Volley and androidx core, and I need to check that it does.

A test should build the adapter with a context and confirm that connectedColor and defaultColor equal the resolved R.color.blue and R.color.black. Binding a row should produce a JsonArrayRequest whose retry policy reports a 5000 ms timeout and whose URL ends with the row's BSSID. The test should also confirm that constructing the adapter starts without errors on a real cache directory.